Several activity classes (RegisterAct_, LoginAct_, HomeAct_, SignWritAct_, WritListAct_, CxmAct_ and others) each carry a static intent(Context) factory and a nested IntentBuilder_. These builders repeat the same boilerplate in every class. They should be dropped so the activity classes only handle view binding and lifecycle. Any launching code should build a plain Intent instead.

RegisterAct_ currently exposes a static intent(Context) that returns a nested IntentBuilder_. The builder wraps an Intent aimed at RegisterAct_ and offers get(), flags(), an isFirst(boolean) setter that puts the "isFirst" extra, start(), and startForResult(). startForResult falls back to a plain startActivity when the context is not an Activity. The same shape, with its own extra setters or none at all, sits in LoginAct_, SignWritAct_, WritListAct_, HomeAct_, CxmAct_ and probably more. I plan to remove the factory and the nested class from each of them rather than move them into a shared helper. A shared helper would still need per-activity extra setters, so it would not save much over a plain Intent with putExtra.

With the builder gone, the android.app.Activity and android.content.Context imports in RegisterAct_ are no longer used. android.content.Intent stays, because onActivityResult and the rest of the class still use it. In HomeAct_ and CxmAct_, Intent is probably also unused afterwards and can be dropped. Callers of RegisterAct_.intent(...).isFirst(...) or the other builders still need a look. Each one should become a direct Intent carrying the same extra key, such as "isFirst", "sdId" or "name", so the receiving activities' injectExtras_ keep reading them. A test should start each activity through a plain Intent and check that these extras still arrive.